Equipment property type code in MESEquipmentPropertyType no longer compiles after AbstractDatabaseOperation stopped being generic. Both uses, the anonymous save operation and the private Saver class, still supply a Void type argument. They need to match the current non-generic API so the module builds again.

MESEquipmentPropertyType creates an anonymous AbstractDatabaseOperation<Void> in the method that takes time, comment and accessPrivilege. Its private Saver class also extends AbstractDatabaseOperation<Void>. Both rely on a type parameter that the base class probably no longer declares, and passing type arguments to a non-generic type is a compile error. The fix is to drop the <Void> in both places and leave the constructor arguments, time, comment and accessPrivilege, as they are. I prefer this to adding the type parameter back to the base class, because the other changed files are probably moving callers onto the non-generic form.

I still need to check the overridden method bodies. If they return Void or return null to satisfy a generic signature, their return type has to match the base class's abstract method now. The existing @SuppressWarnings for rawtypes and unchecked on the anonymous class's override can stay. A successful compile plus the existing save path test, which should still write the property type row and its definition records in one transaction, is enough to confirm the change.